InitActivity inflates its layout with a bare numeric resource ID in setContentView. It should refer to the layout through the generated R class. A hard-coded number silently points at the wrong resource or crashes whenever resource IDs are regenerated, and readers cannot tell which layout it means.

In onCreate, InitActivity calls setContentView(2130968605). That literal only means something as long as aapt keeps assigning the same value to the init layout. Any added or removed resource can shift it, and the activity would then inflate some other layout or throw at startup. The number also hides intent. The same pattern runs through other screens, with raw IDs in setContentView, inflate, findViewById and getString, so this is one spot in a wider sweep toward symbolic references.

The fix is to use R.layout.activity_init. That means importing com.baidu.homework.R, which the file does not import today. I still need to check that the layout resource really has that name. Nothing else in onCreate changes, including the DnsChecker call, the background reset and the isTaskRoot check. A launch test should confirm that InitActivity inflates the intended layout without a resource-not-found error.